When the radio channels database is at version 1 and gets upgraded straight to the current version, the old channels without a region should be dropped. The region column on channels and the regions table should also be created. Today that path skips those steps, so the upgraded database has no regions table and no region column on the channels. Inserting regions or channels with a region then fails for users who come from the oldest schema. Upgrades from version 1 to any later version should end up with the same schema as upgrades to 2.

In RadioChannelsProvider's upgrade path for an old version, the code sets the flags addColumnLastPlayedToChannelTable and addColumnIdToChannelUrlsTable. It then switches on newVersion. The case 2 branch wipes the existing rows, adds the region column and creates the regions table. The comment there says these steps apply only when the target is 2 or 3, so a jump from 1 to 8 falls past the switch and never gets them. That skip is the bug itself: a user who skipped versions is left with a schema the rest of the provider doesn't match.

The smallest fix is to add a default label that falls into case 2. Every target from 2 upward then runs the wipe, the region column and the regions table. I prefer this over listing each version by hand, because that list would need touching again at the next schema bump. Whatever follows case 2 for higher targets probably still has to be checked, so that falling through doesn't repeat a step a later version already does. The comment should say that these steps now cover every target from 2 on. Rows are still deleted before the column is added, so no channel is left with region -1.

In ProvidersTest I'll build a version 1 file by hand, with radio_channels and channel_urls and one channel row, then open it through the provider. The test should pin down three things. The old channel is gone. A region can be inserted. A channel with region_id can be inserted, and a join of channels to regions returns that region's name.